The online shop list page treats its scroll-to-top "up" control as `rootLayout`, so reading the code it looks like the whole page root is clicked, shown or hidden. The up control should have a clear name of its own, with behaviour unchanged.

Right now `OnlineShopFragment` sets `TabClickListener(this, 0)` on `binding.rootLayout`. The scroll callback shows or hides that same view from per-tab flags: `upVisible` when `selectedTab` is `ItemKind.SHOP`, and `upVisibleOther` for any other value, including null. A line like `binding.rootLayout.gone()` reads as hiding the entire page. That invites a wrong fix, or a wrong use of the field elsewhere. I'll give `AbstractListPageBinding` a separate `rlUp` field and point the fragment's listener and both show/gone branches at it. In the binding's constructor, `rlUp` is assigned the same `RelativeLayout` passed in as `rootLayout`, so nothing changes at runtime.

I'll keep `rootLayout` as a field rather than renaming it, because other code probably still refers to it and that needs a check. The header bindings in several activities get the same tidy-up: `backButton` becomes `backView`, and in most of them `titleText` becomes `titleView`. A test should confirm three things: the up control still fires index 0, its visibility still follows the selected tab's flag with null falling through to `upVisibleOther`, and `rlUp` and `rootLayout` are the same instance.